Setting an inspection item's status runs on the old repository and state API. It calls the generic send methods and digs the form info out of the view model state with an unchecked cast that throws on any other state type. The inspection screens now use a renamed repository API and a directly typed state flow. This code should match them, so status and notify updates keep working for every form type.

Right now SetItemStatusCoroutine.run sends a StatusUpdate through sendInspectionItem. It then reads viewModel.state.s.value and casts it to InspectionRelation, and the comment notes this throws if the value is anything else. For equipment forms it then sends an InspectionItemNotify through sendInspectionItemMetaData, with shouldNotify true only for CHECKED_NOT_OK. The repository methods are now named updateItemStatus and updateItemNotify, and ClearItemStatusCoroutine moves to them too. Other screens now collect viewModel.state directly as InspectionRelation, so the cast and the InspectionRelation import can go. I read state.value instead.

The order stays as it is, status first and notify only for equipment types, and the notify rule is unchanged. A test should check that a non-equipment form gets only the status call, and that an equipment form gets the notify flag, true for CHECKED_NOT_OK and false for any other status.